Calling setWaveColor or setRate on the wave view at runtime makes the wave disappear. Nothing is drawn until the view happens to change size. The new colors or the new amplitude and water level should show up immediately, so the view can be restyled or animated live.

Today both setWaveColor and setRate store the new values and set waveShader to null. The existing comment says what follows: onDraw draws nothing without a shader, and createWaveShader only runs again on a size change. So any runtime change blanks the view. Nothing calls invalidate either, so even a working rebuild would not be shown until something else triggers a redraw.

The direct fix is to call createWaveShader right after clearing the shader in both setters, then invalidate. I would rather not move shader creation lazily into onDraw, because allocating a bitmap during drawing is costly. Rebuilding eagerly in the setters keeps onDraw cheap. There is an edge case: before layout the view has no size. I expect createWaveShader already guards against a zero width or height, but that still needs a look. If it does, the shader stays null until onSizeChanged, which is fine. A test should check that after either setter on a laid-out view, waveShader is non-null and a redraw is requested.